The drone server's telemetry stream to a connected viewer sends JSON lines as fast as it can, with no pause between them. That floods the socket and the client. Telemetry should go out at most once per update interval, and the viewer test should check that the rate is bounded.

The server loop in Drone writes each packet and CRLF, then goes straight on to the next one. The only exits are a JSONException or an IOException, so a client gets telemetry as fast as the loop can produce it. I mean to pace the loop by sleeping for getUpdateInterval() after each write. That sleep can throw InterruptedException, and I'll treat it like an IOException and break out, so stopping the server still ends the thread. This is simpler than putting a timer or scheduler around the writer, and it keeps the loop in one place.

In ViewerDroneTest, after the video frame check, I open a plain Socket to the registered port and read two lines first. I skip those, probably because they are setup output that comes before the paced stream. Then I count readLine calls for 2000 ms and assert the count is at most 2000 / server.getUpdateInterval() + 1. The +1 allows for a line that arrives right at the window edge. The test pins down only the upper bound, so a slow emulator can't make it flaky. The old unpaced loop should blow well past that bound.